CrewInfoView, like several other classes in the app, calls RxJava and Glide through short names that are unclear: `a<Void>`, `a.i0()`, `g.c.b.r(...)`, `.N()`, `.h()`, `.k()`, `b.d(...).c()`. Nobody can tell what these calls do without digging, and the code does not read as the ordinary public RxJava 2 and Glide APIs the project depends on. The view should use the standard, readable library types and methods, with the same behaviour. The photo and crew-info load signals, the combined completion signal, cancellation and the memory clearing should all work as they do now.

Right now CrewInfoView keeps two load-end signals, `photoLoadEnd` and `crewInfoLoadEnd`, typed as `a<Void>` and created with `a.i0()`. `getCrewInfoLoadSubject` returns a `g.c.b` built by `g.c.b.r` over each signal's `.N()`. `cancelLoading` checks `loadDisposable.h()` and calls `.k()`. The else branch that runs when the crew info is not shown calls `b.d(...).c()` on the application instance. From the surrounding code these are probably a subject, a Completable merge with ignore-elements, isDisposed/dispose, and Glide's memory clear. The names hide all of that.

I am writing these with the plain library names. The signals become `BehaviorSubject<Void>` from `BehaviorSubject.create()`, both in the field initialisers and in `resetLoadSignals`. The combined signal is `Completable.mergeArray` over each subject's `ignoreElements()`. That keeps the documented rule that it completes once both loads have finished. Cancelling uses `isDisposed()` and `dispose()`, and the memory clear becomes `Glide.get(...).clearMemory()`. The imports switch to `Glide`, `Completable` and `BehaviorSubject`. I am not wrapping these calls in helpers: each is a single call, and helpers would only add indirection. A subject of `Void` can't usefully emit a value under RxJava 2, so only completion or error matters. Since callers see the subjects only through `ignoreElements()`, the subject type mostly matters for that terminal signal. As the existing comment says, listeners taken before a reset keep the old subjects.

The same kind of conversion is going on in AboutPresenter, PaymentOptionsListView, SavedAddressRepository and FavoriteAddressActivity. Any other callers of `getCrewInfoLoadSubject` still need a look, to confirm they now compile against `Completable`. A test should check four things. The combined Completable stays pending until both subjects complete, and an error from either one propagates. After `resetLoadSignals`, a newly taken signal does not complete from the old subjects. `cancelLoading` disposes only a live disposable.